The team trade detail screen crashes on open if the buddy detail entry was never stored in the app's cache under "BUDDY_DETAIL_KEY", for example when the user reaches the screen without first visiting the page that caches it. The screen should open normally in that case. The user's own row at the top of the partner list should still carry their buddy number, falling back to the number saved at login, while the name may simply be blank until the cached details exist.

Right now `mBuddydetailBean` is a `lateinit` property. It is filled during setup by reading `cacheManager.getObject("BUDDY_DETAIL_KEY")` and applying a hard `as BuddydetailBean` cast. The comment above that line already admits the problem: if nothing is cached under the key, the cast throws and the fragment dies. `initPartnerList` then copies `buddyName` and `buddyNo` from the bean into the first `PartnerInfoBean`, which is the current user's own row. The crash comes from assuming that some earlier screen always stored the entry, and that assumption does not hold on every navigation path.

I will make the property nullable and use a safe cast `as?`, so a missing entry (or one of the wrong type) gives null instead of an exception. I prefer this over keeping `lateinit` and wrapping the lookup in a try/catch, because the field would then stay uninitialised and fail later in `initPartnerList`. I also prefer it over fetching the details from the network here, which adds a request and waiting just to fill one row. For the own row, `buddyName` can be null. For `buddyNo` I fall back to `SpUtil.getString("BUDDY_NO")`, which is probably written at login; I should confirm that key is really saved there and not only in some other flow. Any other uses of `mBuddydetailBean` in the file now need null-safe access as well.

A test should open the fragment with an empty cache and check that it neither crashes nor leaves the own row without a buddy number: `buddyNo` should match the login-saved value and `buddyName` should be null. When the cache does hold a `BuddydetailBean`, its name and number should still be the ones used, exactly as before.